There is currently no way to decode an ImageDecoder source while requiring the result to be an animated drawable. Add a decode path that returns only an animated image wrapped for Glide and fails clearly on any other drawable type. Callers expecting animation should never silently get a static image.

Today MultiTypeHolder offers no helper that decodes an ImageDecoder.Source while enforcing the animated case. I plan a static decodeAnimated that takes the source, the target width and height, and Glide Options. It calls ImageDecoder.decodeDrawable with a DefaultOnHeaderDecodedListener, so the header-time sizing stays in one place. If the result is an AnimatedImageDrawable, it returns a ResourceWrapper with tag 0 wrapping it. Otherwise it hands the drawable to TypeChecks.rejectDrawable with an "unexpected drawable type for animated image" message, so the failure reporting matches the existing checks.

I expect rejectDrawable to throw, but I still need to check that. If it returns, the method returns null, so the contract must say so and callers must handle null. IOException from the decoder passes through unchanged, because Glide's loaders already handle it. Tests should cover three cases: an animated source gives a wrapper, a static source goes to rejectDrawable (and gives null if that call returns), and a decoder IOException propagates.